The color-gradient level setup in CGameMain0016 uses a local array called `i213` to hold the shuffled RGB channel order. The name says nothing about what the array does. The same block appears twice, once seeded from `m_cData` and once from `m_cDataRule`, so a reader has to work out the meaning in two places. Rename the array in both places so its purpose as the channel order is clear. The level generation must behave exactly as it does now: the same random draws, the same colors and the same gradients.

Each of the two setup blocks starts with a three-element array set to 0, 1, 2. A loop of three steps then swaps element i with element n, where n comes from Rand(3) on `m_cData` in the first block and on `m_cDataRule` in the second. After that, the array indexes into `iRgb0` and `iRgb1`. The first shuffled channel is 255 in the start color and 0 in the end color. The second is the reverse. The third gets a separate Rand(255) value in each color. So the array is a random permutation of channel indices. The first block's comment already says so: the order is random so the gradient runs from one full channel to a different full channel. The name `i213` does not say this, and its origin is unclear.

I'm renaming it to `channelOrder` because that is what the permutation stands for, and the name reads naturally next to `iRgb0` and `iRgb1`. I considered pulling the shuffle and the color setup into a shared helper, since both blocks are nearly identical. I'm leaving that for now. The two blocks use different random sources and fill different data arrays (`aData` over 35 entries, `aDataRule` over 20), so a helper would change the structure, and this task is only about readability. I'm also keeping the fixed-length swap loop and the temporary `t`. The scoped `n` and `i` stay as they are, because I'm not touching control flow.

Everything has to stay the same at runtime. Every read and write of the array, including the three-way swap, must switch to the new name together in each method. The number of Rand calls and their order must not change, because the colors and whatever later draws depend on those generator states would shift. The array is a local variable, so nothing outside these two methods refers to it, and no other file needs to change. The compiler will flag any use I miss.

For testing, I'd seed `m_cData` and `m_cDataRule` with fixed values and check that the resulting `iRgb0` and `iRgb1` values, and the gradient data built from them, match what the code produces today. I'd also check that the two full channels are always different and that 255 and 0 sit on swapped channels between the two endpoints.